The client row's click handler no longer compiles. The contact item model now uses `addressId` and `phoneNumber` where it used `pointId` and `phoneNumbers`. Tapping a client's phone should still open the phone-number actions for the right order and address, using the item's current fields.

Today `PhoneNumberClickListener.onClick` passes `item.orderId`, `item.pointId` and `item.phoneNumbers` from the adapter delegate scope into `showPhoneNumberActions`. The `ContactItem` model now names those fields `addressId` and `phoneNumber`, so the old references no longer resolve. The other contact click listener, `ContactClickListener`, makes the same move in the same call, which confirms the rename. The fix is a direct field swap in the call. I am not adding a mapping layer or keeping old-name aliases on the item, because the listener interface and the model already agree on the new shape.

I still need to check whether `phoneNumber` is a single value or a list. That decides whether `showPhoneNumberActions` still needs to let the user choose among several numbers, as `OrderInformationFragment` does with its single-choice dialog. A test should tap a client row and check that the listener receives that item's order id, address id and phone number, in that order.